The batch insert in DatabaseTask looks up each list element through a project-local ListUtils helper, even though the Kotlin standard library already provides the same lookup. We want the standard-library version used here, so there is one less bespoke utility to maintain and the file no longer depends on it.

Inside the insert loop, DatabaseTask sizes a long array to list.size() and iterates i from 0 to size. For each index it calls ListUtils.elementAtOrNull on the list cast to Iterable. If the result is non-null, it binds the element through insertAdapter and prepareStatement. The call expects null for an index out of range, not an exception. CollectionsKt.elementAtOrNull from kotlin.collections takes the same Iterable and index and has that same contract, so I import CollectionsKt and call it in place of ListUtils. Loop bounds, the null check and binding stay the same.

No other files are changing. ListUtils probably has other callers or gets removed, and that still needs a look. If this file has no other use of it, its import should go as well. A test should insert a list containing a null element and check that the returned row-id array has one entry per list element, including that slot.